The information endpoint interface is declared with unclear types and annotations (`g`, `f_2`), so it is hard to read. It also doesn't match how the rest of the app calls APIs. It should read as a plain Retrofit GET that returns an RxJava Observable. Then the information sync can consume it like the other resources.

Right now `InformationService` imports `ij.g` and `ns.f_2`. Its single method `getInformation` is annotated `@f_2("v1/information")` and returns a `g<APIResource<...>>`. Both names are unclear to anyone reading it, even though the path string and the generic payload plainly describe a GET of a JSON:API resource. Sibling interfaces such as `CoinApi`, `HelpApi`, `HomeApi` and `MediaService` are moving to `retrofit2.http.GET` and `io.reactivex.rxjava3.core.Observable` alongside this one. The new `InformationUpdater` calls `api.informationAPI.fetchInformation()` and expects an Observable of exactly this payload type. So I'm renaming the method to `fetchInformation` and keeping the path and generic structure unchanged.

The rename breaks any remaining callers of `getInformation`, and those still need a look. Wrapping the call with an adapter isn't enough, because the updater needs the Observable type directly. A test should check that `fetchInformation` issues a GET to v1/information. It should also check that categories in the included list deserialize with no relationships.